List cells across the app extend several separate in-house ViewBindingItem base classes, each living in a different package. The store selection filter cell is one of them. All of these cells should use Groupie's standard bindable item, so there is one shared base and no duplicated per-package wrappers.

StoreSelectionFilterItem extends app.bindable.ViewBindingItem, typed on CellStoreSelectionFilterBinding. It overrides getLayout() and bind(viewBinding, position). The other store selection cells use the same base: the description, search and product items. Elsewhere, cells extend similar wrappers from app.item, app.cell, app.list, hp, listitem and others. I want them all on Groupie's BindableItem. For this file that means swapping the import and the supertype to com.xwray.groupie.viewbinding.BindableItem with the same generic binding type. The getLayout and bind signatures probably already match, so they stay as they are.

Some sibling cells need more work, such as getLayoutId becoming getLayout, or choosing the databinding variant. This one looks like a drop-in swap. I still need to check whether anything else uses app.bindable.ViewBindingItem before removing it. Groupie's viewbinding BindableItem may also require an initializeViewBinding override. If so, this class has to add one. A test should confirm the filter cell still inflates cell_store_selection_filter and binds the view model correctly.